In the observer room, syncing between participants turns off whenever either the teacher's or the student's subscription drops, even if the other one is still live. Whichever of the two changed status last decides whether syncing is on. Syncing should stay enabled as long as at least one of the two is still subscribed, and turn off only when both are offline.

Right now both the teacher and student `VideoRoomSubscriber` statusChanged callbacks go through `subscriberOnlineStatusChanged`. It sets `synchronizer.isEnabled = online` using only the status that just changed. So when the student drops while the teacher is still SUBSCRIBING, syncing is switched off, and the existing comment admits this. The method sees one event at a time and has no memory of the other subscriber's state. That memory is what's missing.

I'll keep a boolean per subscriber and update it in each statusChanged closure before the shared method runs. The synchronizer flag then becomes the OR of the two. I'd rather not query the subscribers' current status from inside the method, because I'm not sure the status property is readable there. Also, the lazy `teacher` and `student` vals shouldn't be forced into existence just to check them. The delegate notification keeps using `online` and `userId` as before. The student has a null userId until onJoined, and that still suppresses `onOnlineChanged`. The synchronizer, though, now counts the student's status even before onJoined. Both flags start false, so syncing is off until someone subscribes. A test should cover three cases: teacher and student subscribed, then student drops, and syncing stays enabled. Then both drop, and it becomes disabled. Then one resubscribes, and it is enabled again.